In the ad wrapper, the private helper that decides whether forwarded ad calls are skipped has a name that says the opposite of what it returns. It returns true when ads are turned off in the config, yet it reads as "enabled". Every lifecycle guard therefore appears to return early when ads are on, and the GDPR branch appears to show the dialog when ads are off. The runtime behaviour is correct, but the code reads backwards and invites someone to "fix" it wrongly. The helper's name should match its meaning, with no change in behaviour.

The wrapper forwards app and activity lifecycle calls to `moPub`. These are onAppCreate, init, loadRewardedVideo, onCreate, onPause, onStop, onResume, onStart, onRestart, onDestroy and onBackPressed. Each one logs, then returns early when the private `isEnabled()` helper is true. That helper returns `!ConfigManager.getInstance().isAdEnabled()`, so it is true exactly when ads are switched off. The comment above it already says so: "true when ads are turned off in the config, so calls are skipped". The behaviour is correct. Only the name is inverted. A guard such as `if (isEnabled()) return;` reads as "bail out when ads are on", which is the reverse of what happens.

The risk is in how people read it. The next person who touches this class could trust the name over the body. They might flip the guards or the return value and silently stop ads from working, or keep sending calls to the SDK when ads are disabled. showGdprDialog makes this worse. Its `!isEnabled()` branch shows the dialog when ads are actually on and otherwise calls the callback with null, but as written it looks like it shows the dialog when ads are off.

One option is to keep the name and change the body to return `isAdEnabled()` directly, then negate every guard. That means touching every condition, and a missed negation would be a real bug. I would rather rename the helper to `isDisabled()` and leave its body alone. All the call sites keep their current logic, and each guard now reads naturally: return early if disabled, show the GDPR dialog if not disabled. The helper still reads the config on every call, so toggling ads still takes effect on the next forwarded call, and its existing comments stay accurate. Inlining the ConfigManager call at each site would repeat that lookup a dozen times, so a named helper is still worth keeping.

The method is private, so the rename stays inside this class. Every call site has to be updated together, including the negated one in showGdprDialog. Nothing else in the project should need to change, though the compiler will catch any reference I miss.

Since behaviour is meant to stay the same, a test should fix the existing contract. With ads enabled in the config, each lifecycle method and init should reach `moPub`, and showGdprDialog should call `showGDPRDialog` with the callback. With ads disabled, none of them should reach `moPub`, and showGdprDialog should call the callback with null, and do nothing when the callback is null. Switching the config between two calls should change the outcome of the second call. That confirms the value is still read per call and not cached.